SpecificationsFragment still depends on the app.util2 helper observeFragmentResult to watch its specifications LiveData. We want the fragment to use the standard LiveData observation API instead, so it no longer relies on that custom utility. Loading, success and error handling of specifications should keep working unchanged.

Right now observeSpecifications calls viewModel.specifications.observeFragmentResult(this, Observer { onSpecificationsState(it) }), which is an extension imported from app.util2. This swap is probably part of a wider move away from project-specific helpers. SearchFiltersActivity is also dropping ActivityInitializer for dagger's AndroidInjection. The plain LiveData.observe(owner, observer) takes the same two arguments, so this is a one-line swap plus deleting the now-unused import. The Observer still forwards each Result<SpecificationsList> to onSpecificationsState.

One thing I still need to check is what observeFragmentResult actually did beyond delegating. It might have picked the view lifecycle owner, skipped stale values, or unwrapped events. If it did any of that, plain observe with `this` as the owner could re-deliver results after a view is recreated. A test should confirm that Loading, Success and error states each reach onSpecificationsState exactly once per emission.